When the user taps the bottom navigation's entry history tab, EntryHistoryFragment gets no Adobe analytics service from the fragment graph, so its injection does nothing. The entry history tab should work like the other tabs: it opens, becomes the resumed page and shows its content.

Today FragmentComponent's inject for EntryHistoryFragment is an empty body. The comment above it says that both the Marketing Cloud attribute tracker and the entry-history Adobe service lack a binding in this graph. As a result, entryHistoryAdobeService stays unset, and the fragment probably fails when its page is shown and it reaches for the service. The service only needs an EntryHistoryUseCase, and that use case only needs the temporary entry history repository. So I can build it by hand, the same way the other inject methods here construct their dependencies. I don't need to invent a new binding.

To get the repository, I'm adding a static tmpEntryHistoryRepository(AppComponent) to DomainLocatorFactory. It reuses the factory's existing tmpEntryHistory, and I pass it to EntryHistoryUseCase_Factory.newInstance. The attribute tracker stays unset, and the comment should say only that. A test should tap history, then entry history, and check that the pager moves to each page and that the resumed fragment shows its content.